The balance history screen, like several other activities, no longer builds. Its Retrofit callback is typed with an unclear `ac` class instead of OkHttp's response body. It also calls application-object accessors whose names no longer match: the ad network, the AdMob and Facebook banner ids, and the user id. The screen should build and behave as before: show the right banner for the configured network and load the member's history. Separately, each history row puts the `charge_amount` value into its status, so rows carry a wrong status and no charge amount. That needs correcting too.

Right now `BalanceHistoryActivity` chooses a banner by comparing `mApp.getAdNetwork()` to "admob" without regard to case. For AdMob it passes `getAdmobBannerId()` to the AdMob view. Any other value builds a Facebook `AdView` from `getFacebookBannerId()`, 90 high on tablets and 50 high otherwise. `loadHistory` calls `apiService.balanceHistory(mApp.getUserId())` and handles the result in a `retrofit2.Callback<ac>`, where `ac` comes from an import with an unclear name. The same pattern appears in `CashBackCoinOffer`, `BattingViewActivity` and `YoutubeActivity`.

The build breaks because these call sites no longer match the names used elsewhere. The application object probably exposes `getAdType`, `getAdmobBanner`, `getFbBanner`, `getMemberId` and `getUsername` now. The API service probably declares its calls as returning `Call<ResponseBody>`, so a callback typed on `ac` no longer fits. I'll point every call site at the current accessor names and type the callbacks, including `onResponse` and `onFailure`, on `okhttp3.ResponseBody`. I won't add aliases with the old names to the application class. That would keep two names for one value and put off the mismatch rather than fix it. The body-parsing code should need no edits, as long as it only reads the body the way `ResponseBody` allows. I'll check that the calls it makes resolve against `ResponseBody`.

While in the parsing loop I noticed `transactionItem.setStatus(transItem.getString("charge_amount"))`. That fills the status with the charge amount and never sets the charge amount itself. The intent is plainly `setChargeAmount`, so I'll call that. I still need to check that the transaction model has that setter. I also need to see whether anything reads status from these rows and has been depending on the wrong value. I'm not adding a status read here, because the lines I'm touching don't show which key the server uses for it.

Edge cases stay as they are. The ad-type comparison still ignores case, and any value other than "admob" still falls back to the Facebook banner. The tablet and phone banner heights are unchanged. The progress dialog is still dismissed on any HTTP response before the result is checked. `onFailure` still only logs. If `getAdType()` can return null, the `toLowerCase()` call would throw just as before. I'll keep the behaviour but note it.

The other activities need the same edits, and `BattingViewActivity` also moves its logo loading onto `Glide.with(...).load(...).into(...)`. Further files likely need a look as well. For tests, one should parse a sample history payload and assert that each item's charge amount equals the `charge_amount` field and that its status is not that value. Another should check that an ad type of "AdMob" in any case selects AdMob and that another value selects Facebook. A third should confirm that `balanceHistory` is called with the member id.